Two problems hit the ban command. When a command block or any other sender that is not a player runs it, the command crashes with a ClassCastException. Every run, successful or not, also ends with Bukkit printing the usage text from plugin.yml. Command blocks should be able to ban and unban just like the console, and the stray usage text should no longer appear after the command's own reply.

In WarnManagerBanCommand.onCommand, any sender that is not a Player falls into the else branch. There the code casts the sender straight to ConsoleCommandSender. A command block, or any other non-player sender, therefore fails with a ClassCastException. That branch only calls sendMessage and does no permission checks or sounds, so it needs nothing beyond the CommandSender interface. I'll hold the sender as a plain CommandSender instead of adding a check for each sender type. That way the console, command blocks and anything else all go through the same path, and the ConsoleCommandSender import goes away. The method also ends with return false, and Bukkit reads that as a request to print the plugin.yml usage text. So the usage text follows even a successful ban. Each outcome already sends its own message, so the method should return true.

The same cast is probably in WarnManagerUnbanCommand and WarnManagerCommand, and the same return false in BanCommand, UnbanCommand and ReportCommand. I'll fix those together. A test should dispatch warnmanager-ban, warnmanager-unban and warnmanager from a custom CommandSender that is neither Player nor ConsoleCommandSender. It should check that Bob is kicked and his warning count changes, and that the expected replies reach that sender.